Fragment code reaches its host activity through base-class fields called activity2 and activity3. The numbers say nothing about what the field holds, and the two bases use different names for the same thing. Anyone reading a subclass, such as the project file list fragment that casts the field to ProjectInfoDetailActivity, has to look up the base class to learn what it is. We want one clear, shared name for the attached host activity in both fragment bases and every subclass, with no change in behaviour.

In this fragment, activity2 does several jobs. It is the context for ProjectFileAdapter and for the Intent that opens MyProjectShowImageActivity. It is also cast to ProjectInfoDetailActivity in showParentDialog, showParentToast, refreshParent and showLoading2, a cast the existing comment warns can throw ClassCastException. The field probably comes from BaseFragment. BaseMainFragment declares its own activity3 and sets it in onAttach. Nothing in either name says "the activity this fragment is attached to", and having two numbered variants only adds confusion.

I plan a plain rename to attachedActivity in both bases. I am not swapping uses over to getActivity(). The field is assigned in onAttach (in BaseMainFragment at least) and stays set, while getActivity() can return null once the fragment is detached. Changing that would alter runtime behaviour in callbacks that may fire late, and this work is meant to be naming only. The cast to ProjectInfoDetailActivity stays exactly as it is. Some subclasses already call getActivity() in places, for example when launching SelectCommodityActivity. I leave those calls alone rather than mixing a behaviour change into a rename.

The rename has to reach BaseFragment's declaration and its onAttach assignment, which still need checking. It also has to reach BaseMainFragment and every subclass that reads either field: this fragment, PluginDetailFragment, CustomerRelatedWorkFragment, PersonalCenterFragment and probably more. A successful build is the main check. After that, searching for any remaining activity2 or activity3 should turn up nothing. No test needs to change, because behaviour should stay identical. A smoke check is still worth doing: open the project file list, tap an image, and trigger the parent loading dialog.